The record screen's fragment, with its favorites, history and download tabs, does not build against the AndroidX and Material Components libraries the app depends on. Its activity lookups, layout inflation, tab mediator setup and per-tab icon, text and badge calls use short, unclear method names that those libraries do not provide. The fragment should use the libraries' real public API so the project compiles and the screen works as intended. The pager and tabs should be wired up, each tab should show its icon and title, and the first two tabs should carry badges with the favorite and history counts.

Right now the fragment passes `r()` wherever it needs the hosting activity: to `RecordPagerAdapter`, `FavoriteDao` and `VideoHistoryDao`. It inflates `FragmentRecordBinding` with `H()` and finishes the `TabLayoutMediator` with `.a()`. In `configureTab` it sets icons through `tab.q`, text through `tab.t`, and badge counts through `tab.g().Q(...)`. None of these names match the Fragment, TabLayout, TabLayoutMediator or BadgeDrawable APIs, so the class cannot resolve them. The intent is clear from context, so I map each call to its public equivalent: `requireActivity()`, `getLayoutInflater()`, `attach()`, `setIcon`, `setText`, and `getOrCreateBadge().setNumber`.

I could instead add small private helpers named `r()` or `H()` that forward to the real methods. I'd rather not, because that keeps opaque names in the code for no benefit. The behaviour stays the same:
- The adapter gets the titles list.
- The offscreen page limit stays at `titles.size()`.
- `bindViews()` still runs before `setupTabsAndPager()`.
- Positions 0 and 1 get a badge with the favorite and history counts.
- Position 2 and anything past it get the download icon and no badge.

`requireActivity()` throws if the fragment is detached. Here it is only called from `onCreateView` and from the mediator callback that runs during `attach()`, so the fragment is attached at that point.

The same unclear calls appear in `ClassifyFragment`, `FavoriteFragment` and `HistoryFragment`. Those need the same treatment, along with their own import and type fixes, such as `FavoriteDao`, `FavoriteItem`, `VideoHistoryAdapter` and the Material dialog builder. Other fragments probably still need a look too. A test should check that the fragment inflates and attaches, and that each tab has the right icon and title. It should also check that tabs 0 and 1 carry badges matching the DAO counts and that tab 2 has no badge.